The settings drawer names both of its dialog locals `bottomSheet`, even though the sleep picker and the privacy policy screen are dialog fragments, not bottom sheets. This misleads anyone reading the code. Rename them to say what they hold, and keep behaviour exactly as it is.

In the settings drawer, the click listener on `sleepEmptyView` builds a `SleepDialogFragment` and shows it on the activity's `supportFragmentManager` with the tag "Sleep". The privacy policy listener builds a `PrivacyPolicyFragment`, gives it a bundle holding the policy url, and shows it on `childFragmentManager` with the tag "dialog". Both locals are called `bottomSheet`, which points readers to the wrong component type. I rename them `sleepDialog` and `privacyPolicyDialog`. Both are local to their lambdas, so nothing outside this file refers to them.

This is part of a wider naming cleanup that also touches files such as `MusicFragment` and `CategoriesFragment`. I only rename, and I keep the fragment managers, tags and arguments exactly as they are. Using a different manager or tag would change lifecycle and lookup behaviour. Nothing new needs a test beyond checking that both dialogs still open, and that the privacy dialog still receives its url.